Book forum topic lists misbehave. Picture posts show no attached images. Ad rows (styles 34 and 35) cannot carry their ad. Link rows whose forum id is a topic reference like "t_" plus an id fail to load. Rows with no recognized style lose their type-specific fields. The forum data types should match what the server sends and what the views read, so these rows parse and render.

Right now the picture views, BookBarAttachPics and BookBarStyle_9_Fragment, read a row's pictures from iOthers on MbookBarBaseStyleItem. iOthers is declared Object[], and a comment even warns that it must be a String[] at runtime. The post's picture URLs actually sit in iOtherPics, which is also typed Object[]. So I will type iOtherPics as String[] in both classes that declare it, and point the views at it. On the base item, iOthers becomes a plain Object, because on styles 34 and 35 it holds a single ad and not an array. The user-side iOthers also becomes String[]. I will change MBookListInfo.iAlbumId to int, probably to match how it is read; I still need to check its readers.

The link row, MbookBarStyle_7Item, is harder. Its iForumId can be "t_" followed by a topic id, which the base's int iForumId cannot hold. Widening the base field would affect every other row, so I will hide it with a transient String in the subclass. Gson then skips that field, and BookShareAPI removes iForumId from a copy of the JSON and fills it by hand. Separately, rows whose iStyle maps to nothing now fall back to a class chosen by iType (1, 6, 7 and 12) before the plain base class. Tests should cover several cases: a numeric and a "t_" forum id, a null forum id, a style-less row with iType 7, and a style 34 ad row.